The AirportMap test class has the same five-step setup copied into several places. openPek hard-codes airport "12", and the Shanghai tests that need airport "128" (unreadableFloorMapShowsToast and wideFloorOpensZoomedAboutViewCentre) each repeat the whole sequence inline. That sequence builds the controller array, opens the activity, stores the controller, finds the indoor map view and waits for the "卫生间" facility. Opening a map for any airport should be one shared step, so new per-airport tests stay short and a change to the setup only has to be made once.

Right now openPek builds a one-element ActivityController array, calls open("12", ...) with an Intent for AirportMap, and stores the controller from out[0]. It then looks up MBSIndoorMapView by R.id.airport_map_layout_map_view and waits for "卫生间". Two Shanghai tests copy those same lines word for word, changing only the id to "128". Only the airport id differs between the copies. If the readiness check or the view lookup ever changes, each copy has to be edited by hand and kept in step.

I'll pull the sequence into a private openMap(String airportId) and have openPek delegate with "12". That keeps openPek's name, so its existing callers don't change. I prefer this to adding an openShanghai helper. That would only narrow the duplication to two methods. A parameterised helper covers any airport id the tests need later. The helper assigns the same fields as before (map, controller, mapView), so later assertions that read them behave the same.

Every copy waits for "卫生间". That is probably a general "map has loaded" signal and not something specific to Beijing, so I keep it inside the shared helper. If a future airport lacks that facility, the helper would need a readiness parameter, but nothing needs that today. No production code changes. This is a test refactor, so the check is that the existing tests still pass. The two Shanghai tests should keep going on to their floor and mall button clicks exactly as before.